Importing a saved project that has only one logistics address goes ahead as if the data were complete, even though a shipment needs both addresses. Reloading the vehicle list also shows duplicate vehicles. Incomplete address data should show the existing warning and stop, and vehicles should appear once each.

In initImportProject, the list from importProjectBean.getLogisticsConsign() is rejected only when it is null or empty. After that check, the code probably reads both a loading and an unloading entry. A project saved with a single address therefore gets past the guard and leaves half the form unset, or worse. I'll tighten the check to reject any list with fewer than two entries. It keeps the same ToastUtils message about empty address data and returns early. I'm not adding a new message, because the existing one already tells the user to contact the administrator. A test should cover null, zero, one and two entries, with only two going on to the import.

In the method that sets logType = 2 and walks cheliangBeans, each vehicle is appended to carGoListBeanList. That list is never cleared first, so running this again stacks up duplicates. I'll clear it inside the size > 0 branch, just before the loop. Whether an empty cheliangBeans should also clear the list still needs a look. A test should call the method twice and check that the list size matches cheliangBeans.